InformationRepository still uses the old network helper and the old service factory accessor. Both are being replaced across the project. It should use the current network-state utility and the current way of creating InformationService, so the repository keeps compiling and stays consistent with the other repositories.

Right now fetchInformation wraps NetUtils.getNetworkState().isConnected in a Single. It only calls networkService.fetchInformation() on the io scheduler when that value is true. The companion instance is built from InformationService.FACTORY.create(). The project is moving off both. TemplateRepository uses NetworkUtil.getNetworkState() and a createService() call, ConfigManager uses createService(), and IEmojiApp uses NetworkUtil.setContext(). Keeping the old names here would probably leave this file pointing at helpers that are being retired.

The fix is to switch the import, the connectivity check and the instance construction to NetworkUtil and InformationService.createService(). I'm keeping the same flow so the offline branch behaves exactly as before. NetworkUtil still needs its context set, which IEmojiApp.initSdks does, and the comment about the instance following IEmojiApp.onCreate still holds. I still need to check that InformationService actually exposes createService(). A test should confirm that the offline path skips the network call and the online path calls fetchInformation.